Many places across the app start one-off background work by creating a fresh single-thread executor, submitting one task, and shutting it down right away. This is repeated boilerplate, and it spins up a new thread on every call, for example on each fragment resume. We want one shared, consistent way to run such fire-and-forget work off the main thread, and every call site should use it.

Right now this observer creates `Executors.newSingleThreadExecutor()` in two branches. The editorial-article branch uses it to run `AdventureServiceProvider.prepareBands`. The splash branch uses it for the session-recovery runnable when `unregisteredEmail` is set. Each branch calls `execute` and then `shutdown`. The same three-line pattern appears in the cart, checkout, onboarding, quantity-picker and profile-picture code. Each use allocates a thread that exists for one task, and the pattern is easy to copy wrongly, for instance by forgetting `shutdown` and leaking the thread. I'm replacing it with a single helper, `TaskExecutor.runOnce(Runnable)` in an `executors` package, and switching every site to it, including the Java ones. The helper can then own the threading policy, probably a shared pool, without any call site changing again.

The behaviour that must stay the same is that the runnable runs off the caller's thread, once, and the caller does not block. In the splash branch, `recoveringSession = true` still has to be set before the task is submitted, and the `return` has to follow the submit. If the shared executor serialises tasks, ordering between unrelated callers may change, so I should check that no caller relied on getting its own thread. The `java.util.concurrent.Executors` import goes away here, but `TimeUnit` is still imported. A test should pin down that `runOnce` executes the runnable exactly once, on a thread other than the caller's, and that repeated calls all run.